The camera bottom presenter no longer builds. The MVP base presenter now lives in a different package, so the old import fails. The analytics call that logs which filter a photo was taken with also no longer compiles with a parameter attached. Both need fixing so the filter-used event keeps recording its filter id.

CameraBottomPresenter extends BasePresenter<CameraBottomView>, which it imports from com.android.component.mvp.base.presenter. Other presenters in the project, such as EditBottomPresenter, now import it from com.android.component.mvp.presenter.base. So this file has to point at the same package. Once it does, the class behaves as before. When a photo is taken with filter id 0, it still logs the plain "camera_photo_taken_filter_none" event through EventLogger.log. Any other id logs "camera_photo_taken_filter_used" with a "filter_id" parameter.

That parameterised call is the second fix. The three-argument EventLogger.log form probably no longer exists, while the one-argument form still does. Keyed events go through logWithParam, with the same event name, key and String.valueOf(id) value, so the analytics data does not change. I keep the none/used split and the option events further down as they are. A test should check that id 0 logs only the none event and that a non-zero id logs the used event with its id as a string.